On the "My Creations" screen, when storage read permission has not been granted, the app asks for it. Granting it does not show the saved videos: the empty message stays and the list remains hidden until the screen is reopened. Denying the prompt makes the app ask again straight away, so the user is nagged in a loop. A prompt that is cut short, for example when the screen is recreated under it, can crash the screen. The wanted behaviour is this. Granting shows the videos right away, newest first. A denial or an interrupted prompt leaves the empty message and asks nothing more.

Today onRequestPermissionsResult for request code 5 reads grantResults[0] without checking the length. When it is granted it calls loadVideos() and returns. Otherwise, if checkSelfPermission for READ_EXTERNAL_STORAGE is still not granted, it calls requestPermissions again with the same code. There are three faults here. First, an interrupted request arrives with empty arrays, so reading index 0 throws. Second, a denial starts a fresh request at once, which makes an endless prompt loop. Third, onCreate has already shown the list while InternetChecker.videoPaths was empty. loadVideos() only fills the paths, so the empty text and the hidden RecyclerView stay as they were.

For the grant branch I guard with grantResults.length > 0 before comparing to 0. After loadVideos() I sort InternetChecker.videoPaths and reverse it, so the order is newest first. I then set emptyText and videoList visibility from whether the paths are empty and call notifyDataSetChanged on the adapter. One option is to call recreate() or to reuse the setup path from onCreate. That would show the prompt's outcome only through a full rebuild, and it risks the same recreation that interrupts prompts. Redoing the visibility and refreshing the adapter in place is smaller. I assume onCreate's own display uses the same sort-then-reverse order. I should check that against onCreate so both paths agree.

The denial branch now simply returns. An empty result does the same. I don't re-check checkSelfPermission there, because the point is not to ask again. The user can reopen the screen later to be asked anew. This also covers a partial answer that still arrives with one denied result.

In the test, a helper denies the permission, clears InternetChecker.videoPaths so earlier tests don't leak entries, and builds the activity. One test writes two video files, grants the permission on the shadow application, and delivers a granted result for code 5. It then asserts that the empty text is gone, the list is visible, the adapter has two items, and the first row title is the newer file, Video_2000.mp4. The other test takes the ShadowActivity's last requested permission and checks its request code is 5. It feeds an empty result first, then a denied one, and asserts with assertSame that no new request replaced the recorded one. It also asserts that the empty text is still visible. The empty-array call pins down the missing crash. The assertSame pins down the absence of a repeat prompt.

The test file needs imports for PackageManager, ShadowActivity, InternetChecker and assertSame. The existing write, older, newer and row helpers in the test class are reused.